When the question-continue screen is closed with its close button or with Back, the template screen goes away but the continue screen stays behind in the container under my profile. The profile therefore does not show cleanly on its own, and tapping a klip tile to record again runs into a stale fragment. Only the Send path cleans it up today. However the template is left, the continue screen should leave with it, so my profile shows alone and recording can start fresh.

QuestionContinue is added without its own back-stack entry, so it lives on only because the template's entry is above it. Today the one path that handles this is the branch where hasKlips is true: it explicitly removes the fragment through the activity's support FragmentManager and then calls navigationHelper.popFragment(). The close button and the system Back key pop the template's entry without that removal, so the fragment is left in the container under home. I could copy the explicit remove into every exit path, but Back does not go through any of this fragment's code, so that approach would always miss a case.

Instead, in onActivityCreated I register a back-stack listener on getFragmentManager(). It fires when the template's entry is popped, whichever path pops it. It unregisters itself on the first call and removes the fragment only if isAdded(). It uses commitAllowingStateLoss, because the pop can land after state is saved. Once that is in place, the explicit remove before popFragment() in the hasKlips branch becomes redundant, so I drop it. I keep the explicit remove in subscribeToEvents, because there the template opens again straight away and its entry could otherwise bring this fragment back. The test should close the screen, wait for FragmentMyProfile, check that no QuestionContinue remains among the manager's fragments, and then tap the first tile to reach QuestionContinue again.